The view models in the timeline package have names that don't say which screen they serve. The water home screen uses a class called TimelinePresenter, and the history screen uses TimelineBuilder. Both are really screen view models. Rename them so their names match the screens they back, and keep the behaviour exactly as it is.

WaterFragment gets its view model through ViewModelProvider with a NewInstanceFactory, keyed on TimelinePresenter::class.java. That class extends BaseViewModel and holds the session ItemGroup and an EntityFetcher, so it is a view model, not a presenter. Another water home fragment already imports it under an alias, `TimelinePresenter as WaterViewModel`. That alias shows the name people actually think in. WaterHistoryFragment has the same problem with TimelineBuilder. I am renaming the class itself rather than adding more import aliases, so every caller reads the same name.

The class body stays as it is. The water home fragments and the history fragment switch to the new names, and the alias import becomes a plain import. NewInstanceFactory builds instances by reflection from the class reference, so every place that gets the view model by class literal has to change. Any remaining references to the old names still need a search, including other modules and ARouter-related code. The test is simply that the project compiles and both screens still load their view models.